On the system message list, a failed or unsuccessful response leaves the pull-to-refresh and load-more indicators spinning. After a failed load-more, the list also skips a page on the next try. Failures should stop the indicators, and the failed page should be requested again on retry.

Today onResponse only acts when the response is an ShsResult whose isRet() is true. On any other outcome it does nothing: onLoadCompleted is never reached, so the indicators keep running. The curLoadPage counter also keeps the value it was bumped to for the request, so the next load-more fetches the page after the one that failed. The fix is a local loaded flag, set as soon as isRet() is true. When it stays false, I call onLoadCompleted and, for a load-more only, step curLoadPage back.

I decrement only when curLoadPage still equals pageNum, which is probably the page this request asked for. That way a late failure cannot undo a counter that has already moved on. A refresh leaves the counter alone. Sibling screens get similar give-back logic. A test should check that a failed load-more stops the indicators and that the next load-more requests the same page, and that a failed refresh leaves curLoadPage unchanged.